When a process callback is bound after the download cache is created, the cache reloads from SQLite. It first wipes the in-memory download info and chunk maps. Any download that starts while that reload is running loses its in-memory entry. The reload should bring back the persisted records without discarding entries added in the meantime.

Today `restore()` marks the cache not ready, takes the live `infos` and `chunks` arrays from `memoryCache`, and clears them under the `memoryCache` lock. It then hands those same live arrays to `sqlCache.restoreCache`, which fills them and calls `onCacheReady` to set `ready`. `bindListener()` just calls `restore()`, so a late bind empties memory. Between the clear and the end of the SQLite read, a task that registers its `DownloadInfo` or chunks writes into arrays that the restore is also filling. The restore may overwrite that task's entry with an older persisted record. The clear also drops anything that existed before the bind.

I will have `restoreCache` fill two fresh local SparseArrays and stop clearing memory. In `onCacheReady`, under the `memoryCache` lock, I copy each restored key into the live arrays only where no entry exists yet, so the in-memory state wins over disk. I considered clearing and then re-adding live entries, but I can't tell which entries are live once they are gone. Skipping the clear is simpler. One edge case is that a record deleted from SQLite but still in memory now survives a rebind. That probably matches the memory-first intent, but it deserves a check. Infos and chunks are merged separately, so an id can keep its in-memory info and still get restored chunks. A test should start a task during a restore and confirm its info and chunks remain afterward. It should also confirm that persisted records not already in memory appear once `ready` is true.